Several types that ListComponent depends on now expose Kotlin properties instead of Java-style getters and setters. These include the component context, the scene enum, chat messages, HTML items and the gRPC chat renderer. ListComponent still calls the old accessor methods, so it no longer builds, and neither do the helpers and components that reach into it the same way. The goal is to make these callers use the property form so the module compiles again, with behaviour unchanged. Subclasses also need to be able to override ListComponent's tagged logger.

ListComponent reaches its collaborators through explicit accessor calls:
- `ComponentScene.SCENE_MAIN_CHAT.getScene()` when looking up the `ChatHistoryController` and when checking the scene around keep-screen-on.
- `componentContext.getContext()` and `getComponentContext().getContext()` for the Activity.
- `message.getQueryId()` and `message.getSessionId()` in the recovery path.
- `render.setOnTypingPreviewConverted(...)` on `GRPCChatViewRender`.
- `node.appFavorite` when a flash app's favourite status changes.

These accessors are what now fail to resolve. The types underneath probably declare real Kotlin properties rather than Java getters, and Kotlin only synthesises `getX()` and `setX()` calls for Java declarations. `ChatLensContainerComponent` already uses `ComponentScene.SCENE_MAIN_CHAT.scene` alongside its old `getComponentContext()` calls, which suggests `scene` is the name that resolves.

The fix is mechanical and keeps behaviour the same:
- `getScene()` becomes `.scene`.
- `getContext()` becomes `.context`.
- `getQueryId()` and `getSessionId()` become `.queryId` and `.sessionId`.
- The typing-preview setter becomes an assignment to `onTypingPreviewConverted`.
- The favourite flag is written through `isAppFavorite`, which is how Kotlin names a boolean property declared with an `is` prefix.

One alternative the code seems to invite is adding compatibility getter functions back on those types. I'd rather not. It would add a second way to read the same value, and the other callers are moving to the property form anyway.

I also want to make `logger` `open`. It is currently a final `var` initialised from `ServiceLoader.findGlobalService(Logger::class).tag("ListComponent")`. A subclass probably needs to supply its own tagged logger, and that is only possible if the property can be overridden. That still needs a look across subclasses. Making it open changes nothing for ListComponent itself, since the default initialiser stays the same.

Several spots need care because their conditions must survive intact:
- **Keep-screen-on.** It must still run only when `getScene()` equals the main-chat scene. The context is still cast with `as? Activity`, so a non-Activity context still passes null to `ScreenUtil.switchScreenOn`.
- **Blur-clearing path.** It still requires Android S or later and a second-interaction popup that is not showing. Only the context accessor inside the `SecondInterPopupInstance.getInstance` call changes.
- **Pending session restore.** It still prefers the helper's `getPendingRestoreSessionId()`, falls back to the `MainActivity` field through the safe cast, and returns otherwise. `getComponentContext()` there becomes plain `componentContext`.
- **Recovery.** `recoverySection` can still yield null, and `recoveryQuery` still runs either way.
- **Typing preview.** The callback is still installed only when the renderer is a `GRPCChatViewRender`.

Other callers have to follow in the same way. `PerfMonitorHelper` reads `wrapper.getComponentContext()` and `block.getComponentContext()` and uses the scene getter. `MultiImageComponent` uses `listComponent.getListContainer()`, `listComponent.getChatService()` and `componentContext.getContext()`. `ChatLensContainerComponent` calls `getComponentContext()` in its service lookups and when building its `LensManager`. Each of these moves to the property form. Further files probably need the same treatment, which a full build will surface.

A test should mainly confirm that the module compiles and that behaviour holds:
- The screen is kept on only in the main-chat scene while waiting for a reply, and released on other panel states.
- A favourite-status change on a matching `HtmlItem` updates the item's flag, `AppWallFavoriteCache` and the section.
- Recovery moves the message's session to the head of history and records it as the last chat session.
- A subclass can override `logger`, and the overriding logger is the one used.